The CDB map view model starts coroutines that keep running after the screen is gone and the view model is cleared. Flow collections and reload work go on in the background, wasting resources and possibly touching state that no longer matters. Work launched by this view model should stop when the view model is cleared, while still running off the main thread.

CdbMapViewModel implements CoroutineScope itself, and its coroutineContext getter returns Dispatchers.IO plus a brand-new Job() on every access. So each launch call gets its own parent Job. None of those Jobs is tied to the ViewModel's lifecycle, and nothing cancels them. When onCleared runs, the collectors of the observed flows, such as the CDB load progress and text filter, keep going. The getter being re-evaluated each time also means there is no single Job that could be cancelled by hand.

The simplest fix is to build the context from viewModelScope.coroutineContext, which carries a SupervisorJob that the framework cancels on clear, and add Dispatchers.IO so the dispatcher stays as it was. I prefer this over storing one Job and cancelling it in onCleared myself, since viewModelScope already does that and it also keeps supervisor semantics, so one failing child does not cancel its siblings. The explicit Job import is then no longer used. A test should check that coroutines started by this scope are cancelled once the view model is cleared.